The Cards helper can draw a card, but callers cannot get default card colours or a default card elevation from it. Screens that style cards need CardDefaults-style cardColors and cardElevation entry points that accept the usual composer, changed and defaults arguments.

Today Cards only offers the eight-argument card(...) overload, which passes everything to UiComponents.surfaceCall. The screens around it are moving toward named helpers: surface entry points in SurfaceHelpers and ScreenContent, and a button-colours factory that simply packages its four longs. A card needs the same kind of defaults. cardColors takes a container, a content and a disabled-content colour. cardElevation has no argument except the defaults mask, so no elevation is given and it resolves to 0 dp.

I will add both as static methods on Cards. The composer, changed and defaults parameters are kept in the signatures so the call shapes match, but they are ignored. The results are small immutable holders: one with the three long colours and one with a float elevation. I prefer plain holders to routing through surfaceCall, because nothing gets drawn here. Callers of cardColors and cardElevation probably need a look too. A test should check that cardColors returns the three colours unchanged in order, and that cardElevation returns 0 whatever mask it gets.